In the base presenter, the private method that sets the Umeng user profile and connects the MQTT client is named as if it loaded home-screen data. Anyone following the connect, auth-success and reconnect branches of the event handling assumes data fetching happens there. The method should have a name that says what it does, with no change in behaviour, so the connection flow is easier to follow and maintain.

`loadHomeData` in `BasePresenter` loads nothing for a home screen. It sets the Umeng user profile from the session's client id and calls `TranslatorMqttClient.getInstance().connect` with the multi-client id. The doc comment above it says the resulting state is broadcast so `subscribeEvents` can react, and it tracks failure in a one-element boolean array. It is called from three branches of the connect-state switch. The `connect` case calls it when the auth socket is not yet connected. The auth response path calls it when the code is 0. The `reConnect` case also calls it. The name hides the fact that all three branches are really about establishing the MQTT connection.

I'm renaming it to `connectMqtt` and updating those three call sites; the body and control flow stay as they are. Because the method is private, no subclass or other class can be calling it. So the compiler will confirm nothing outside this file is missed. A test should only pin down that the `connect` (socket not connected), auth-success and `reConnect` paths still start the MQTT connection.